The card payment cell view loads its main icon and its status icon through a helper class imported from a barcode library's package. That helper has moved elsewhere, and the old reference no longer provides the icon-loading routines this view relies on. Icons must keep loading exactly as before, from a URL or from a resource id, with the same background colours for placeholder and error.

Right now CardPayCellView imports `c` from `com.google.zxing.datamatrix.encoder`. It calls `c.o` to load a remote icon string into `cardPayCellIconNormal`, and `c.n` to load a drawable resource, either into that same view or into `cardPayCellIconStatus`. Every call passes `CashierColor.mtic__card_pay_background` twice, probably once as placeholder and once as error colour. The image-loading helpers now live in `f` under `com.bumptech.glide.request.target`. There the URL variant is called `m`, and the resource variant keeps the name `n`. The names are unclear, so before swapping I will check that the new methods have matching parameter order and semantics.

The fix is to replace the import and repoint the three call sites. Nothing else changes: the `TextUtils.isEmpty(icon)` branching stays, the try/catch that returns early when loading a resource fails stays, and a status icon id of 0 still leaves the previous image in place. I will keep this narrow instead of adding a wrapper, because other views probably use the same helper and get updated the same way. A test should check three cases: a URL icon goes through the string loader, a resource icon goes through the resource loader, and a status id of 0 leaves the status image as it was.